The APK download thread is hard to read because its locals have meaningless names. There are n and n2 for the content length and the running byte count, file and file2 for the save directory and the target APK, and array for the read buffer. The Message objects are numbered message through message4, and the catch variables are ex, ex2 and ex3. Anyone reviewing the progress calculation or the path check has to keep translating these names. The variables should be renamed to say what they hold, and the thread's runtime behaviour must stay exactly the same.

Right now run() opens the connection and reads getContentLength() into n. It makes the directory at owner.savePath if it is missing, then builds the APK file from versionInfo's "fileName" plus ".apk". It rejects that file unless its canonical path starts with the directory's canonical path plus File.separator. It then copies the stream in 1024-byte chunks, sets owner.progress from n2 and n, and posts Messages with obj 1, 0 or 2 to owner.handler. None of this is broken. The only problem is that names like n, n2, file2 and message4 hide the intent, and the canonical-path check is exactly the place where a reader needs to see directory against file clearly.

The plan is a pure rename: length, downloaded, dir, apkFile and buffer. The completion message becomes done. The other messages are message, one per scope, because each catch block is its own scope and can reuse the name. The catch variables can all be ex for the same reason. Java allows the same catch parameter name in sibling catch clauses, and the multi-catch parameter stays final, as it must. I am not restructuring the loop or adding try-with-resources, even though the FileOutputStream handling invites it. Mixing those in would turn a no-risk rename into a behaviour change that needs its own review.

I need to watch for shadowing. The message inside the loop body and the message in the catch blocks are in different scopes, so there is no clash. The loop-local "done" must not collide with any field of the thread class, which I'll check. The arithmetic stays the same: the length > 0 guard, the float division and the Math.max(read, 0) clamp. The read <= 0 exit condition and the cancelled check also stay. The exception messages, including "Invalid file name: ", keep their text. The same kind of cleanup is going into the weather parsing task's node-list names, which is a separate runnable and needs nothing from this file.

Since behaviour is meant to be identical, a test should pin down what already happens. A download with a known content length should report progress rising to 100 and end with a message whose obj is 0. A fileName that resolves outside savePath should hit the IOException path, so the dialog is dismissed and a message with obj 2 is sent. A connect timeout should also send obj 2. If those pass both before and after the rename, the rename is sound.